The Robolectric tests click buttons by looking up each view and calling performClick on it, and this step is repeated line after line. The login, register, splash, guide and settings tests all need the same step. We want one shared way to tap a view on an activity by id, so clicks behave the same in every test.

In this class the login helper and registerThenLogIn each find a view by id and call performClick directly on it: btn_login, tvGetVerifyCode and tvRegister. Other test classes, such as the launch and settings tests, need the same action. They already call tap from AccountTest, so this class is the natural home for a shared helper. I will make tap(activity, id) public and static and route every click here through it. Then the click logic lives in one place. If clicks later need the main looper to run, or need a check that the view exists and is clickable, only the helper changes.

I will not make a base-class method in AppTestSupport, because the other classes already point at AccountTest. The flow of the tests does not change: register still waits for the SMS code, then waits for isFinishing, then checks the "注册成功" toast. The helper should fail clearly when an id is missing. registerThenLogIn should still pass unchanged.